Deleting a verification record from the attestation list can remove the wrong row. The list may change while the delete request is still pending, so the index saved when the dialog was confirmed no longer matches. Only the record actually sent for deletion should disappear from the list, and if it is already gone, no other row should be removed.

Right now the delete handler builds the request from listBean.get(postion), sending its USER_IDEN_STATUS_ID alongside the id. When the server answers with STATUS 200, it calls listBean.remove(postion), then notifyItemRemoved and notifyDataSetChanged. The only link between the request and the row is that int captured when the dialog was confirmed. If the list is reloaded or altered before the response arrives, remove(postion) drops whichever record now sits at that index. It might also go out of bounds.

I'll hold a final reference to the AtteationListBean when the request is built. In the success callback I'll look up its current index with indexOf and remove it only when that index is zero or more. Going by reference is simpler than matching on the id field. Equality depends on whether AtteationListBean overrides equals, which I'd still need to check, because indexOf compares with equals rather than by identity, and a bean that was dropped by a reload should simply be skipped. The success toast stays as it is. A test should start a deletion, shift the list before the callback fires, and check that only the targeted bean is gone.